The file-access classes are full of casts that do nothing: a `short` cast on a value that is already a `short`, a `String` cast on `toString()`, a `FileException` cast on a fresh `new FileException(...)`, and a `String` cast on `new String("...")`. They hide what each statement does, clutter the error-raising and key-name code, and probably trip IDE and lint warnings about unnecessary casts. I want these statements written plainly, with the same behaviour, the same exceptions thrown and the same status values carried. The same kind of noise in sibling file classes should be cleaned up along with it.

In the error path, the class copies the COBOL status fields into Java fields. `J_FILE_STATUS` gets `(short)FILE_STATUS.toshort()`, `J_EXTENDED_STATUS` gets `(short)SECONDARY_ERROR.toshort()`, and `J_STATUS_MESSAGE` gets `(String)STATUS_MESSAGE.toString()`. It then builds `FILE_EXC` as `(FileException)new FileException(J_STATUS_MESSAGE,(short)J_FILE_STATUS,(short)J_EXTENDED_STATUS)` and throws it. In two other routines, `KEY_HEST_KEY` and `KEY_COB__K02` are set to `(String)new String("HEST_KEY")` and `(String)new String("COB__K02")`. The argument-checking failure path casts again: `(String)` on the message and `(FileException)` on the new exception.

Casting an expression to the type it already has does nothing. A `toString()` result is a `String`, a constructor result has the constructed type, and `toshort()` probably returns `short`, judging by its name and by how the result is used. The cause is plain over-casting. It is harmless at runtime, but it makes each line harder to read and hides the one real choice in these statements, which is which status goes where.

I plan to drop the outer casts on assignments and the `short` casts on `J_FILE_STATUS` and `J_EXTENDED_STATUS` when they are passed to the `FileException` constructor. That last step depends on those two fields really being declared `short`. If either is `int`, the cast picks the `(String, short, short)` constructor, and removing it would break compilation or pick another overload. I still need to check the field declarations and the `FileException` constructors before I touch those arguments.

I am deliberately keeping `((short)0)` in the argument-checking path. Java does not narrow an int constant to `short` in a method call, so a bare `0` would not match a `short` parameter. The casts there are needed, not noise. The existing comment explains that the zero statuses mark an argument-checking error rather than a file-system error, and that meaning must stay. I am also keeping `new String("HEST_KEY")` and not swapping in a literal. Swapping it would change object identity, and I cannot rule out that some code compares these names by reference. Removing only the cast changes nothing observable. Every `Debugger.statementExt` guard, line number and path string stays as it is, so stepping through in the debugger works the same.

The same cleanup belongs in the sibling classes that share this pattern. In the one that builds `FileException` from `(String)J_STATUS_MESSAGE`, that cast can go. Its open calls pass `128 + (int)(0)` as the lock flag, which is just `128`. A comment says that same value is used for all four open modes. The classes with `constantsString` declarations end in a stray double semicolon that should become a single one. Other file classes probably have the same casts and need a pass too.

No new behaviour is being added, so the test should pin down that nothing changes. Everything must still compile. An invalid open type should still throw a `FileException` carrying the status message with file status and extended status both 0. A real I/O failure should carry the same file status and secondary error values as before. The key-name fields should still hold "HEST_KEY" and "COB__K02" after each initialising routine runs.